Achievement 36 is currently granted under the same rank condition as achievement 35 (user id below 500), so the two always unlock together. Achievement 36 should need a better rank, below 400, so each rank achievement is a distinct step.

On the rank-up screen, a run of checks on GPlayData.getUserId() completes achievements. 37 requires an id below 300, but both 36 and 35 test below 500. That duplicate looks like a copy-paste slip: 36 should sit between 37's 300 and 35's 500, so I am changing its bound to below 400. I keep the strict less-than used by the neighbouring checks, so a player at exactly 400 earns 35 but not 36. Nothing else in that chain changes. A test should pin the boundaries: ids 399 and 400 should differ only in 36, and 499 should still get 35.

While in this file I am also fixing a misleading comment in the label-following action. It says the inner action finishes at once, so setPosition runs only at the start of the move. In fact the parallel acts every child on each frame until all are done. So setPosition runs every frame, and the labels track the frame. Only the comment changes.